The home locations fragment no longer builds against the reworked home-locations screen. Its state, messages, shop model, list items, base fragment and text helpers have all moved on, so the fragment still calls names that are gone or have changed. I want the fragment working again against the current APIs. It should keep the same behaviour: horizontal snapping cards, the trailing show-more card, the nearby and search buttons, the state message, and resetting the scroll when the set of shops changes. The home screen cannot ship without this fragment.

Right now the fragment talks to an older surface of its own screen. It overrides applyInsets and sends messages through vm(...). It fires Msg.LookupLocations and Msg.ToggleNearby from the buttons. When rendering it reads state fields such as hasMoreLocations, withAlias, locationsLoaded, firstDataLoaded, isRefreshing, showFilters, nearbyFilter.isEnabled, showSearchButton and searchState. On the shop model it reads photos' location, address.phone and address.fullAddress, createMapIntent and schedule. The view model side has since been renamed: it now has locationFilter, locations, nearbyLocationLoading and a locationsSearchState derived from locationFilter.search. The item classes now expect a logoUrl, a placeholderAddress, a distance Text and a hasDistance flag. So the fragment is simply out of step, and the job is to bring it in line rather than to redesign anything.

The base fragment now exposes applyInsetsToViews and dispatch, so I override and call those. The messages become Msg.LookUpAppointment, Msg.ToggleFilterByNearby and the unchanged ToggleSearch, FixedShopWidthMeasured, FirstItemLogoPositionLoaded and ShowMoreLocations. The shop-click callback now hands over the list item, not the shop, so SelectShopForBooking gets it.shop. The snap helper import and the calls h1_2().b(...) and locationsList.g0(0) have unclear names. I will keep the h1_2 name as an alias for LinearSnapHelper and call attachToRecyclerView and scrollToPosition explicitly, so the intent reads plainly. The state message is turned into a string with render(context) instead of getText.

For the card content, I switch the display-mode condition to isFlagship. The brand side of BrandNameAndAlias uses the brand's name, since that is what the current brand model carries. Both alias and brand name must still be non-blank, or the card falls back to the name and address. Addresses come from shortAddress(). The photo comes from photos' first url, the placeholder address from address.street, and the distance from shop.distanceText(false). hasDistance is true when distanceInMiles is present. The UiModel gets processing, nearbyLocationLoading, logoPositionHandled, the nearby-filter flag from locationFilter.hasNearbyFilter, fullWidthLayout and locationsSearchState in the positions it now declares. The search chip shows searchState.query when a filter is active.

One more piece needs checking. modules() currently adds HomeLocationsModule(this). The view model is now built from injected deps, so that module is probably bound elsewhere or no longer needed. I will return an empty array, but I still need to confirm the scope still resolves the view model and FlowNavigation without it.

Some edge cases have to keep holding. The item count includes the trailing show-more card, so a single shop plus show-more still counts as several cards and uses the measured fixed width. Only a lone card falls back to the layout width. The show-more card is always appended last. The scroll resets only when the list of shop ids differs from the old one, and the old items must be read before rendering. Changes in width or display mode alone therefore never jump the list. An empty state message is still swapped for the home default message.

A test should pin down the render mapping. Flagship with both names present gives BrandNameAndAlias. Flagship with a blank alias or blank brand name gives ShopNameAndAddress. Non-flagship with an alias gives ShopAliasAndAddress. hasDistance should follow distanceInMiles, and the show-more card should appear last only when showMoreAvailable is set. It should also check that each button dispatches its new message, that a card click dispatches SelectShopForBooking with the item's shop, and that the list scrolls to zero only when the shop ids change.